The hand-written Thrift serializers for the product assessing classes identify wire types with bare byte literals: 0 for stop, 10 for i64, 12 for struct, 15 for list, and so on. Readers cannot see which type a number means without looking it up. Comments like "lists of structs (15)" have to explain the literals, and a wrong digit would quietly change what goes on the wire. I'd like these classes to name wire types the way Thrift itself does. Serialized output and read behaviour must stay byte-for-byte the same, because other services depend on this format.

TProductAssessingPage spells out every wire type as a raw number. _META declares fields 1 and 2 as type 15 and field 3 as type 10. read() stops the loop when field.type == 0. It accepts fields 1 and 2 only when the type is 15 and field 3 only when it is 10, and skips anything else with TProtocolUtil.skip. write() opens each list with new TList((byte)12, size). The values are correct. The problem is that nothing in the code says what 15, 12 or 10 mean, so the Javadoc has to restate them, and a typo would be hard to catch in review. TProduct, TProductAssessing and TProductAssessingQuery have the same pattern, and the cleanup should be consistent across all of them.

Thrift's own library already has org.apache.thrift.protocol.TType, with STOP, I64, STRUCT, LIST, STRING and I32 as byte constants. I'll import it and replace each literal with the matching constant: STOP for 0, LIST for 15, I64 for 10, STRUCT for 12. I could define a private set of constants per class, or one shared holder, but that would copy what Thrift already provides and could drift from it. TType is the vocabulary anyone who knows Thrift will recognise. The "(15)" in the Javadoc then becomes redundant, so I'll trim it to "lists of structs".

Behaviour must not change. Both the TField and TList constructors take a byte, and TType's fields are bytes, so the explicit (byte) casts can go without changing any overload choice. In the read comparisons the byte constant compares with field.type exactly as the int literal did. I need to make sure every literal in each class maps to the right constant. In particular, the element type in the list headers must stay STRUCT, not LIST, and field 3 must stay I64. I should also look for remaining literals in parts of these files I haven't reviewed yet, such as the closing list and field calls and the other generated classes. Anything else that still compares raw wire type numbers needs a look too.

For tests, a round-trip check is enough. Serialize a TProductAssessingPage with both lists populated, one list empty and total set. Compare the bytes with a fixture captured before the change, then read the bytes back. An empty list should still come back as an empty list, not null, as the comments promise. A field sent with an unexpected type should still be skipped.